The worker lookup and the code around it refer to providers through an unclear type, `yg.a_2`, which hides what the values are. They should use the standard `javax.inject.Provider` type so the worker factory map and the injection code are readable and consistent with the rest of the dependency graph.

WorkerLookup.call walks the entries of factory.workerFactories in map order. It takes the first key that is workerClass itself or one of its subtypes, and keeps that entry's value as the provider. If nothing matches, the provider stays null. The values are typed as `yg.a_2`, and the map's declaration lives in WorkerFactory. Retyping only this file would not compile against that field, so the lookup has to move in step with WorkerFactory, where the field and constructor become `Map<Class<? extends ListenableWorker>, Provider>`. The other holders of `yg.a_2` across the injection graph also need to move to `javax.inject.Provider`. Those are AppComponent, ControlsProvider, SwitchingProvider, SessionFactories and CameraComponents.

I am renaming types only here, so the matching logic, the map-order tie-breaking and the null fallback stay as they are. Everything that puts values into workerFactories probably needs a look to make sure it now puts in `Provider` instances. A test should check three things. The provider for an exact class or a subtype key is the one returned. The first match in iteration order wins. An unmatched class yields no worker.